The two confirmation dialogs in the alert dialog helper, the plain OK/cancel prompt and the "share this file?" prompt, are built from two nearly identical copies of the same dialog setup. Any fix to how one answers on OK, cancel, back or an outside touch must be made twice, and the two can drift apart. I want both prompts to come from one shared dialog setup. What users see and the answers callers get must not change, and sharing must still happen only when the user picks share.

Today show提示含有取消 builds an AlertDialog with the given title and message. OK calls back true, cancel calls back false, and an OnCancelListener calls back false for back or an outside touch. show分享文件 builds almost the same dialog. Its title is R.string.提示 and its positive button is R.string.分享, and that button's click runs ShareUtil.分享文件 on the file at filePath before calling back true. The rest of that builder probably has the same negative button and cancel listener, which matches its doc comment. So only the title, the positive label and the share side effect differ.

I'll move the builder into one private helper. It takes the activity, title, message and positive button text, and it only reports the boolean. The OK prompt passes its title and activity.getString(android.R.string.ok). Passing a string instead of a resource id keeps the visible label the same. The share prompt wraps the caller's callback: when the answer is true it shares the file, then forwards the answer either way. I don't want a "run this on positive" hook inside the helper. The share logic then stays in the share method, and the helper stays a plain yes/no dialog. The wrapper keeps the old order, with the share started before the caller hears true, so callers see no change.

The helper's negative button and cancel listener have to keep the share dialog's current labels and behaviour. I'll check that before dropping its copy. Tests should confirm four things. OK answers true. Cancel, back and an outside touch answer false. Only the share dialog's positive button starts a share, and it happens before the callback. Titles and button labels stay the same for both dialogs.